Toast calls across the app go through several different helpers and import paths: a `ToastUtil` object in `util` and `toastFragment` imported from `util`, `toast` or `extension`. This permission callback is one of them. Move it to the single shared toast API so every caller uses the same helpers and the old ones can eventually go.

PermissionResultCallback handles a denial in two places: the branch that is not the do-not-ask-again case, and the `!isGrant` path. Each one invokes onDeniedCallback and then shows failMsg through `ToastUtil.toastFragment(fragment, failMsg)`. The project seems to be standardising on extension functions under `app.util`. The activity-side requestPermissions and other callers are being moved to `toast`, `longToast` and `toastFragment` from that package, so this file should use `fragment.toastFragment(failMsg)` to match.

What happens must not change. onDeniedCallback still runs before the toast, the early return still skips successCallback, and doNotAskAgainCallback still shows no toast. The `util.ToastUtil` import comes out and `app.util.toastFragment` goes in. I still need to confirm that the new `toastFragment` treats a detached fragment the way `ToastUtil.toastFragment` did. A test should check that a denial shows exactly one toast with failMsg and that a grant shows none.